MapFragment carries leftover clutter that makes it harder to read and maintain. A LatLng gets built and then rebuilt with identical values, and a third copy is created inline for the camera update. The availability switch is looked up again inside its own click handler even though a field already refers to it. A second GeoFire instance is made and never used. These should be tidied up without changing what the map or the availability toggle does.

Right now the location-centering code builds `latLng` from latitude and longitude, assigns it again with the same values, and then passes yet another `new LatLng(latitude, longitude)` to `CameraUpdateFactory.newLatLngZoom`. I'll keep the first construction and pass `latLng` straight to the camera update. The value is the same, so the animation with `mapZoomOriginal` still lands on the same spot. In the availability click listener, `rootView.findViewById(R.id.switch1)` fetches a Switch that `switchChaffeurDispo` probably already points to. I need to confirm that field is bound to `R.id.switch1` and assigned before the listener can fire. If it is, reading `switchChaffeurDispo.isChecked()` is equivalent. It also removes a lookup that could return null if the layout changed. The stored value stays the string "true" or "false", because other code reads it back with Boolean.valueOf.

Near the `chauffeursDisponible` reference, `geoFire2` is constructed and never used, while `geoFire` wraps the same `minUtesRefs2`. Dropping it changes nothing, since the constructor only wraps the reference. I'm choosing to delete this dead code rather than reorganize the location or Firebase logic, because the goal is behavior-neutral cleanup, in line with the similar tidying going on in AddCourseFragment. For testing, the checks are that the camera still animates to the user's position at the original zoom, and that toggling the switch still writes "true" or "false" under the user's "disponible" node.